On the radio play screen, when the player fails to connect, the loading indicator keeps spinning and the user sees no message. The media session, which feeds lock screen and car displays, also keeps showing stale track info after the program changes. Also, leaving the play screen should stop its playback callbacks from firing. Failures should be visible, and the session metadata should stay current.

Today the player callback's onFair in PlayMvpActivity only prints the stack trace. Any loading dialog shown before the connection attempt stays up, and the user gets no hint that something went wrong. I'll dismiss the loading there and show a toast. I'll use e.message ?: e.toString() instead of forcing the message, because an exception can have a null message. The fragment's onError currently uses e.message!!, which would crash in that case, so it gets the same fallback. In the method that sends the notification, MediaSessionManager only has updatePlaybackState called. The state changes but the title and artwork do not, so I'll also call updateMetaData(entity) in the same null-guarded block.

In onDestroy the activity unregisters from EventBus but leaves playbackListener attached to mPlayer. The player probably outlives the activity, so the listener would keep a destroyed activity alive and could touch its views. I'll remove it there with a safe call, since mPlayer may be null. ScreenOfRadioActivity needs the same toast and listener removal. Its onDestroy also sets isScreenOfRadioActivityRunning to true, which is clearly meant to be false. A test should check that a failure with a null message shows a toast without crashing, and that the listener is gone after destroy.